On the care page's requests list, a carer's row still shows the 同意/拒绝 (accept/reject) controls after the user has accepted that carer's request. The accepted request should no longer offer accept or reject, so the user can't act on it twice. The existing care-friends test should cover this.

The test acceptARequestAndCareBack walks through a full flow. The relative asks to care for the user. On the requests list the user accepts, and the test waits for the tv_love_Ta button to appear. It then checks that the first row's tv_content reads "账号尾号0002" and its tvNick reads "家人". After that it taps tv_love_Ta to care back and moves on to ll_my_love. Nothing in the test looks at whether the accept control in that row is still visible once the request is accepted. A regression that leaves 同意/拒绝 on an accepted carer would pass unnoticed.

The change is small. Right after the nickname check, at the point where the row is known to be in its accepted state, I assert that the row's tv_agree is not shown. I use isShown rather than checking visibility on tv_agree alone. isShown also catches the case where a parent container holding both buttons is the one that is hidden. I need a static import of assertFalse for this. I also want the test's doc comment to say that the carer's row has no 同意/拒绝 after accepting.